Snackbar calls in the service evaluation screen, and in the repairs screen alongside it, pass raw numbers such as -1, 0 and -2 as the display duration. Readers have to know the support library's internal values to tell how long each message stays up. The goal is for every duration to be self-explanatory and tied to the library's own definitions, with no change in how long any message is shown.

In Activity_Service_Evaluate, CommonMethod.showSnackBar gets -1 when the evaluation text is empty. It gets 0 when the server answers with isSuccess() false, and then the evaluateFailed string plus the server message is shown. In the support library, -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. The repairs screen works the same way and also uses -2, which is LENGTH_INDEFINITE, for the dialogs that have an OK action. I plan to import android.support.design.widget.Snackbar and use those named constants in place of the literals. The values passed stay the same, so runtime behaviour does not change.

I could instead add named constants inside CommonMethod, or overloads that hide the duration. That would add a second vocabulary next to the library's own, so I prefer the library constants. showSnackBar still takes an int, and it probably passes it straight through, but that is worth a quick check. No test change is needed. A check would only confirm that the empty-content hint stays short, the failure message stays long, and the indefinite prompts in the repairs screen still wait for the OK tap.